The driver app ignores the crew data the server sends. The server already sends the crew's car, the list of crew states and the crew's current state, but none of it reaches the screens. The menu therefore cannot list the states or mark the current one. The driver cannot pick a state, ask for the list or report a return home. The app should take in these server messages, keep the driver's and crew car's details current for the screens, and send the driver's choices back, so drivers can manage their crew status from the app.

The receive switch in Network handles several heads: DRIVER_INFO goes to driverInfoNetwork, SERVER_SETTINGS sets the OBD distance flag, and so on. Head has no codes for crew data, so any such packet falls through unhandled. There is also no way to send a crew request. CrewStateNetworkImpl already exists, with parsers for the states list and the current state, but it is internal and bound nowhere. Nothing calls it, which is why the menu has no states to show.

I will add head codes 100 to 105 and route the three incoming ones. CREW_INFO goes to driverInfoNetwork.receiveCrewInfo. CREW_STATES and CURRENT_CREW_STATE go to the crew state network. For the outgoing side I will add three senders. The states request and the return-home request carry an empty body from packet(0). The chosen state is sent as a single int through packet(Integer.BYTES).putInt.

The argument order of receiveCrewInfo (body, length) is the reverse of receiveDriverInfo (length, body), so I need to check that it matches the real signature. I will inject the crew state network as a Lazy field and leave the constructor alone. That keeps every caller of the constructor unchanged, and since the impl itself takes Network, Lazy delays resolution until a packet arrives. I still need to confirm that Hilt actually fills this field for Network; otherwise get() will hit null.

Several other pieces have to follow. CrewStateNetworkImpl must become public so the module can bind it as a singleton, and its getter must use the property form notNullValue. CrewStates combines the states list with the current id into the list the menu shows. combineLatest emits nothing until both have arrived, and the menu's listener gets the latest list as soon as one exists. DriverInfoController should copy driver info, car info and the car id into Core.getTaximeterData().drvInfo and DriverInfo.carId, because the screens read those directly. For the current state the body should be at least four bytes, and I should check how the parser treats a shorter one.

Tests should cover three things. Each of codes 100, 102 and 104 must reach the correct receiver with the whole body. sendSetCrewState must write head 103 followed by the four bytes of the id. The request and return-home senders must use heads 101 and 105 with empty bodies. In CrewStates, only the entry whose id equals the current id should be marked as selected.